The responder's answer is inconsistent. It sets the codec-rewritten answer locally, but reports the unmodified one onward, so the peer may receive an answer that differs from what was applied. Also, every successful set triggers a new answer, including the set of the answer itself. The wanted outcome is one answer per offer, with the same description used everywhere.

In `PeerResponderObserver.onCreateSuccess` I set `settedManual` to true. I then build `generatedLocalDescription` through `generateLocalDescription` and set it as the local description. But `super.onCreateSuccess` is still handed the raw `sessionDescription`, so whatever the superclass does with it works from an SDP the connection never applied. The initiator observers and the other responder now send the rewritten copy, and this one should match. So the superclass gets `generatedLocalDescription` too.

`onSetSuccess` calls `createAnswer` unconditionally. Because this observer also receives the result of its own `setLocalDescription`, setting the answer leads to another `createAnswer`, and that repeats. I can use `settedManual` as the guard, since it becomes true on the UI thread before the local set is issued, and so before that set's success callback runs. I prefer that flag over checking `getLocalDescription()`, which the other responder variant uses, because the flag is already owned by this observer.

One edge case needs a look: after the first answer, a later remote offer would no longer get an answer. Tests should pin down three things: one `createAnswer` after the remote set, none after the local set, and the generated description reaching the superclass.